The `runUndispatched` helper invokes the block from two separate places: an early return when the thread state is zero, and the normal path that installs and restores thread-context elements. I want a single invocation path, so both cases share the same run-and-restore handling and stay consistent as the code changes.

Right now, when `threadState` is 0, `runUndispatched` returns `block.invoke(value, continuation)` directly. Otherwise it fetches the elements through `RuntimeHelpers.threadContextElements(context)`, calls `updateThreadContext` on each, and keeps the old states for restoring. So the invocation exists twice, and the zero case bypasses the set/restore logic entirely. I'd rather pick the element list up front: `List.of()` for the zero case, the real elements otherwise. An empty list gives a zero-length `oldStates` array and loops that do nothing. The zero case then runs the block once, through the same code as everything else, and the context is never queried for it.

The result should be the same for both kinds of caller. The block's return value passes straight through, and exceptions still propagate. I also turn the doc comment into a line comment without changing its wording. A test should check that:
- with state 0, the block's result comes back unchanged and a throw escapes;
- with a nonzero state, elements are updated before the block and restored afterwards, including when it throws.